The background class that posts the login form is named LoginTask2. The name says nothing about its job and hints at a leftover first version. It should get a descriptive name so maintainers can tell at a glance what runs when a user logs in.

LoginScreen keeps a loginTask field and, when no task exists yet and the network is available, builds a new task with itself as argument. From API 11 it runs the task on the thread pool executor. The task class posts the login form off the UI thread, stores session values in preferences on success, and then opens the home screen or shows the server message. Its name, LoginTask2, describes none of that. I'll rename it LoginFormTask, which states what it does, instead of dropping the suffix to get LoginTask. A name that plain would still be vague, and it might clash with other classes in the project.

Behaviour stays exactly the same. Only the class name, its constructor and the two references in LoginScreen change: the field type and the instantiation. The other file is moved to match the new name. I still need to search the project for any other references to LoginTask2, such as other screens, tests, ProGuard rules or string mentions, and update them too. No new test is needed beyond confirming the build compiles and login still reaches the home screen.